The import block at the top of this test file in package com.ixsafen is out of order. Imports such as androidx.activity.ComponentActivity, androidx.recyclerview.widget.RecyclerView, com.ixsafen.blazesdk.R and BlazeWidgetLayout sit in arbitrary places, and PlayerFragment and VideosPlayerActivity are swapped. Please sort the block alphabetically so it matches standard Kotlin import ordering. This keeps linters and IDE optimize-imports from producing noisy churn in later edits and makes the file easier to scan. Test behavior must not change.

Right now the imports look appended as needed rather than sorted. androidx.activity.ComponentActivity comes before android.view.View.MeasureSpec. androidx.recyclerview.widget.RecyclerView and com.ixsafen.blazesdk.R sit in the middle of the com.ixsafen block. BlazeWidgetLayout comes before the networking imports. VideosPlayerActivity precedes PlayerFragment. Nothing is broken, but any formatter run or optimize-imports pass would rewrite this block, and that churn would get mixed into unrelated edits.

I'm only going to reorder. The set of imports stays exactly the same, with nothing added and nothing dropped. The android.* imports go first, then androidx.* (activity before recyclerview), then com.ixsafen.blazesdk.*. Within that last group, R sorts right after the blazesdk prefix, before the ads package. PlayerFragment moves ahead of VideosPlayerActivity, and BlazeWidgetLayout goes after style.players.videos. The com.sun, java.net and org.junit imports that follow already look ordered, so I'll leave them where they are. I'm not pulling in a project-wide formatter config, because this is a one-file tidy-up and the request is about this block.

There's no logic to test. The only check is that the file still compiles and the existing tests run unchanged. That confirms no import was lost while moving lines around, especially R and RecyclerView, which the test body probably references. If a ktlint or similar check is in use, it should report no import-ordering issue for this file.